When the "other ways to add" screen is opened with the AP flag, it still forwards to the old AP selection screen. The AP-mode add-camera flow should go to the switch screen instead, matching the AP entry on the network-camera add screen, so users get one consistent path.

Right now OtherWayAddActivity's onCreate reads the "isAP" extra. When it is true, it builds an Intent to ApSelectActivity and passes ipc_camera_type as -1, intentFlag as 1 so the home page stays open, and isAP as true. AAddNetCameraActivity's AP entry is also moving to ApSwitchActivity. If this screen keeps pointing at ApSelectActivity, the same AP flow ends up on two different screens depending on where it starts.

The fix is to swap only the target class and its import, from ApSelectActivity to ApSwitchActivity, and keep the extras exactly as they are. ApSwitchActivity still needs a check that it reads ipc_camera_type, intentFlag and isAP the way ApSelectActivity did. The intentFlag value of 1 matters most, because it keeps the home page from being closed. A test should confirm that launching with isAP set to true starts ApSwitchActivity with all three extras intact, and that launching without the flag leaves the normal screen unchanged.